The click listener's tests, and the listener itself, refer to the text-field end icons and the date picker through short, unclear names such as d_2, k_2, u_2 and l_2, with fields like f and i and methods like q(), u() and S(). The listener's own comment even says one branch "calls u()". Nobody can tell from a test which widget is being exercised. These types and their members should carry names that say what they are, so the tests read as documentation. Behaviour must not change.

The listener picks an action from its integer. 1 casts the target to the date picker, reads its calendar input-mode constant, fetches the date selector and then throws null. 2 clears a query field, 3 calls u() on the dropdown holder, and any other value swaps the password field's transformation method and restores the cursor. Each target is an opaque type from the d4 package or from the datepicker package under a name like l_2, so the test builds `new d_2(query, icon)` or `new u_2(password, icon)` and you have to open each class to learn what it is. That is the whole problem: the logic is fine, the vocabulary isn't.

I'm giving the types names that match their roles: ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate in the textfield package, and MaterialDatePicker in the datepicker package. Their members become editText, updateIconActivated, updateIconVisibility, showHideDropdown, getDateSelector and INPUT_MODE_CALENDAR. I could just add comments to the old classes, but that leaves every call site unreadable, so renaming is better. The listener's doc comment also needs fixing to say 3 shows or hides a dropdown. Any other references to the old names elsewhere in the project probably need the same update and still need a look.

This is a pure rename, so the test must keep the same assertions. Case 2 must leave the query empty with the icon GONE. The password toggle must drop the transformation to null and keep the selection end at 3. Two dropdown clicks must open the popup and then close it. Case 1 must still throw NullPointerException. Only the constructors and imports in the test change, which confirms the behaviour is identical under the new names.